The match result filter list shows wrong data. Recommendation info can be missing or incomplete, or the list may not load when there are no recommendations. Per-league match counts never go above one. Applying a filter selection before the data has loaded can crash. Results and league counts should be correct, and early filtering should be harmless.

The recommendation observable maps every emission to the same `recommendMap` and passes each one on, so it probably emits many times or not at all. It is then combined with the `getMatchResultList` request, which most likely emits once. The list may pair with a partly built map, or get nothing when no recommendations arrive. Taking `.last(recommendMap)` and converting back with `.toObservable()` yields exactly one, complete map. The default covers the empty case. I prefer this over reworking the combining operator, because the operators around it can stay as they are.

In `convertRow`, `matchCounts` is written with `String.valueOf(param[2])` but looked up with the raw `param[2]` object. If that object is not already a String, the lookup never matches and every league count stays at one. I make both lookups use the same string key as the write. `applySelectedSet` checks only the adapter, so a selection applied before `dataList` is set probably fails, and I return early in that case too. Tests should check that counts reach two or more for a repeated league, that an empty recommendation source still loads the list, and that filtering before load does not crash.